The DBT benefit screen still reads the logged-in user through the user manager's older accessor in four places: the submit routing, the response success check, the failure path and OTP verification. Every other caller probably uses the current-user accessor already, so this screen is out of step and may not build, or may read stale user data. Bring it in line so that TU/District routing, the OTP flow and the hash check all work from the same current user as the rest of the app.

This fragment asks `userManager.getUser()` for the hierarchy type and the username. On submit, TU users, or anyone on the "PAID" list, call `submitUpdate()` directly, while District users call `requestOtp()`. In the response handler, success means either no data for a TU user, or data whose hash matches the entered OTP plus username through `verifyOtp`. In the failure handler, District users not on "PAID" get the OTP dialog again with an "Invalid or Expired OTP." toast. All four places rely on one accessor. The user manager now probably exposes the user as `getCurrentUser()`, and `getUser()` is either gone or kept only for legacy use, so this screen has fallen behind.

The fix is to call `getCurrentUser()` at each of those four sites and change nothing else. The branching, the "PAID" string comparisons, the toast text and how the OTP and username are joined for `Encrypt.verifyHash` all stay exactly as they are. I don't want to add a cached user field in the fragment. Reading the user fresh each time matches the existing pattern and avoids holding stale state if the session changes. I still need to confirm that `getCurrentUser()` returns the same user type, with `getHierarchy()` and `getUsername()`, and check whether it can return null before login completes. The old calls had the same dereference chain, so the null risk doesn't change.

A test should cover the routing for a TU user, a District user on a non-"PAID" list and any user on "PAID". It should check that the success check accepts null data only for TU users. It should also confirm that `verifyOtp` hashes the OTP together with the current user's username. Finally, it should check that a District user off "PAID" who hits a failure gets the OTP dialog again.